Fragments read and write stored preferences through a function call, getPrefs(), so every access to hasPass, fullName or profileGradeMajorName is wrapped in a call. That is noisier than it needs to be. Preference access from fragments should read like a plain property everywhere in the app, so the settings and login screens are easier to follow.

SettingFragment calls getPrefs() three times in initProcess. One call reads hasPass to decide whether btnChangePass is shown. The other two fill tvGradeMajor and tvName from profileGradeMajorName and fullName before the view-model observers overwrite them. LoginFragment uses the same accessor to read and set hasPass and in several getPrefs().apply blocks. I am replacing the function-style accessor with a property named prefs, exposed from the com.renbevo.vooop package. Call sites then read as prefs.hasPass. Keeping getPrefs() beside it would leave two spellings for the same thing, so every caller moves over at once.

The property has to hand back the same preferences object the function did. If it built a new instance on each access, writes inside apply blocks might not persist. I still need to check that. Its declaration, and every other fragment or activity that imported getPrefs, have to change in the same pass, or the build breaks. Behaviour should be identical. A test should check that btnChangePass visibility still follows hasPass and that the labels still show the stored values.